HomeActivity declares its ProfileManager2, LoginManager and NotificationHandler fields, but nothing ever assigns them, so they stay null and the screen fails as soon as it uses them. The activity should receive these collaborators from the app's dependency-injection graph like its other dependencies.

Right now HomeActivity has plain package-private fields profileManager, loginManager and notificationsManager. Nothing in them marks them for injection, and as far as I can tell nothing constructs them, so any call through them in the tab or notification handling probably throws a NullPointerException. The imports already pull in PrismaApplication, which suggests the activity asks the application's component to inject it somewhere, maybe in onCreate. That call still needs a look to confirm it exists and happens before the fields are first used. Without the annotations, Dagger skips these fields entirely.

The fix is to mark the three fields with javax.inject.Inject and import it. I'm leaving them non-private, since Dagger cannot inject private fields. I'm not looking the managers up by hand from the application, because that would bypass the graph and its scoping. I still need to check that the component has a matching inject method for HomeActivity and provides all three types, or the build will fail. A test should launch the activity and assert that all three fields are non-null after onCreate.